In FahNewsFragmentViewModel, newsList and leagueNewsList are exposed as LiveData holding a nullable list. That forces every observer to handle a null that the design does not call for. The lists should be typed as non-null, so consumers can use them directly.

Today _newsList and _leagueNewsList are MutableLiveData<List<News>?>, and the public newsList and leagueNewsList share that nullable element type. The class comment says all three news loaders post into this list, that the last response to arrive wins, and that errors post nothing and keep the old list. So failure does not look like it needs a null list, though I still need to check each loader to confirm it never posts null. The nullable type seems to be there only because it was declared that way. I am tightening both the backing fields and the exposed types to List<News>. That puts the guarantee in the type, so observers no longer need to unwrap or null-check. A LiveData with no value yet still delivers nothing, so an empty start needs no null.

The fragment observers and adapters that read these lists probably use safe calls or non-null assertions that become redundant or cause warnings. I'll adjust them. This goes along with the same cleanup elsewhere, for example assigning listOfStories directly on adapters instead of calling a setter. A test should pin down two things: a successful load posts a non-null list, and an error leaves the previous value unchanged.